The game state has a field named `scorer` of type `EventQueue`. It actually holds the queue of seats that have reached the high score threshold, and it sits next to an unrelated `Scorer bidRules` field. The name misleads readers, so the field should be renamed to describe what it holds. The behaviour of the game, of saving and loading, and of the table display must stay exactly as it is.

In `GameState`, the `EventQueue` field is called `scorer`. It is built in the constructor, loaded and saved with the other state, and read by `hasAutoWinner` through `peekFirstIndex`. `RoundResultPhase` calls `removeIndex` on it, and `TrickPlayer` already uses it under a local named `alerts`. In `TableRenderer`, its size decides `hasAllies`, and `indexOf(seat)` gives the rank suffix. Because a `Scorer` type also exists, the field name suggests scoring logic, but the field is really an alert queue. I am renaming it to `alertQueue` and not renaming the type, because the type name already fits.

This is a plain rename, so every reference has to change together: the `GameState` declaration and its uses, `RoundResultPhase`, `TrickPlayer`, the renderer, and `GameRulesTest`. Comments that name the field need updating too, so they don't point to a field that no longer exists. The load and save calls only change in which receiver they use; whether they write any key derived from the field name still needs a look. No behaviour changes. The existing test should still pin down queue order in `pickWinner`, removal through `removeIndex`, and the fallback to the best score when the queue is empty.